The app's AdManager builds its own asset cache in a private folder of the cache dir. The ad SDK's ads read from the SDK's creative cache instead. So what the app caches or clears is not what the ads see. AdManager should hand out the SDK's creative cache, and clearAll should empty that same cache. AdSdkTest has a cache test that depends on real downloads. It needs to keep proving two things: a creative stored in that cache is found by URL, and it is gone after clearAll.

Today assetIsDownloadedIntoTheCacheAndFoundAgain starts a local HttpServer with an image route and a route that answers 404. It loads both through cache.loadImage and waits up to 10 seconds for the onLoaded and onFailed callbacks. It then checks that the image path lies under the app's cache dir and holds the served bytes, that the missing URL has no path, and that clearAll removes the image. This works only because AdManager wires its own OrderManager to a plain ResourceDownloader.

Once getResourceCache returns PlaceholderStub.getInstance(), the cache's downloads probably cannot finish in this environment. The AdFormatsTest helper notes that downloads stop at the hidden HTTP method. The latch would then time out and the test would fail for reasons that have nothing to do with lookup or clearing.

I could keep the server and try to reach the real download path. That means fighting the SDK's HTTP layer inside Robolectric. What this test needs to pin down is the cache contract: store, look up, clear. So I store the creative the way a finished download does. I cast cache.orderManager to DiskCacheManager, write bytes into the file that open(url) returns, and call release(url, true). Then getImagePath(url, false) must return a file with exactly those bytes, and after AdManager.getInstance().clearAll() it must return null. The URL never has to resolve, so a fixed local-looking URL without a port is enough. The test gets a new name that says what it now checks.

Some things get lost or need care. The 404 failure path and the check that the path sits under getCacheDir() are no longer covered here. AppAdLoadingTest is the likelier home for downloader and interstitial behaviour. The cast assumes orderManager really is a DiskCacheManager, and clearAll makes the same assumption, so the two stay consistent. The imports that only this test used, such as HttpServer, OutputStream, CountDownLatch and AtomicReference, may still serve other tests in the file. I still need to check that before dropping any.